View lookups in this popup, and in the view holders, adapters and picture-edit fragments elsewhere, go through nonstandard nested classes of the generated resource class (R.ViewIds, R.ResourceIds) rather than the usual R.id. These lookups should use the standard Android id references that the build generates. That keeps the code consistent, lets it compile against normal resource generation, and makes the ids easy to follow.

In ImagePickPopup the constructor finds tv_camera, tv_album, ll_cancel and view_divider through R.ViewIds. The click handler compares v.getId() against the same R.ViewIds constants. The other classes do the same through R.ViewIds, or through an imported R.ResourceIds in the picture-edit fragments. It is unclear why these nested classes exist. The standard generated id class is R.id, so I'll point every lookup and comparison there and drop the ResourceIds imports. The resource names stay the same, and so does the behaviour. The only thing that changes is where the ints come from.

The comparisons in onClick matter most. If the id source for findViewById and for the comparison ever diverged, clicks would silently do nothing. So both must move to R.id together. I'm leaving the null-listener behaviour and the call-then-dismiss order alone. The many other files still need a project-wide search so that no R.ViewIds or R.ResourceIds reference remains. If the nested classes become unused, they should probably be removed. A quick check that the build compiles and that tapping camera, album and cancel still triggers the right callbacks covers it.